The main screen's setup code wraps every view lookup in an explicit cast to ImageButton or RelativeLayout, for the buttons and container in initUI and for the six body-part containers in the body-part dialog. The SDK we build against infers the view type on its own, so these casts are redundant. They produce lint warnings and clutter code that should be easy to read. The lookups should read cleanly without the casts, and the screen and dialog should behave exactly as they do now. The other activities should get the same tidy-up.

Today initUI fetches more, settings, startscan, tutorial and rate with findViewById, casts each one to ImageButton, and attaches the activity as the click listener. It also casts container to RelativeLayout. The body-part dialog inflates dialog_bodypart_second and looks up lefthandcontainer, righthandcontainer, leftfootcontainer, rightfootcontainer, chestcontainer and skullcontainer on the inflated view. Each of those is cast to RelativeLayout and given the activity as its click listener. The casts are left over from when findViewById returned a plain View. With the generic signature, which takes its type parameter from the assignment target, they only add noise and trigger redundant-cast warnings.

The fix is to drop the casts and let inference pick the type from the declared field or local variable. Inference works through the generic signature, so this depends on the project compiling against an SDK level that has it. I still need to confirm the compileSdk setting before relying on this. The field declarations for more, settings and the others are probably typed as ImageButton and RelativeLayout. Either way, the assignment target drives the inferred type. The locals in the dialog code already declare RelativeLayout, so inference there is direct. I keep those explicit local types rather than switching them to View, so the code still documents what each container is.

There is one edge case. The compiler still inserts a checked cast where the generic result is assigned. So if a layout id ever pointed at a different widget type, a ClassCastException would still happen at runtime, just as it does today. This is purely a source-level cleanup with no behavioral change. The same cleanup belongs elsewhere in the project. In Scanner, container loses its cast in the same way. Its Boolean fields showAd, isRunning and isFlashAvailable can be tested through auto-unboxing instead of calling booleanValue(). That stays equivalent even if one of them is null, since auto-unboxing calls booleanValue() just the same.

A test should confirm that the main screen inflates without a ClassCastException and that each of the five buttons still reaches onClick. It should also check that all six body-part containers in the dialog are clickable and start the expected scan. A lint pass should come back free of redundant-cast warnings for these lookups.